In the search article list, a result that has no photo URL shows the wrong image. Its icon keeps whatever picture the recycled row showed before, or a late load from an earlier result lands in it. Rows without a photo should show the default image.

In the bind method of SearchArticleAdapter, the icon is only touched when data.photoUrl is non-empty. In that case GlideImageLoader loads it with bg_default_image_big as the placeholder. When the URL is null or empty, nothing happens, so h.icon keeps the drawable from the row's last use. Worse, a Glide request started for the previous item may still be in flight and finish later, painting another article's photo into this row. With recycled view holders, this shows up as wrong thumbnails while scrolling.

Calling setImageResource directly in the empty-URL branch looks tempting, but it does not cancel the pending Glide request, so the stale load could still win. I'll instead load bg_default_image_big through the same loader, using loadResource, and loadInto(h.icon). Glide then replaces the earlier request on that view. The comment above the check needs updating too. A test should bind a row with a URL, then rebind it with an empty URL, and check that the icon ends on the default image.